Several activities in the app have small bits of redundant code: throwaway objects created and immediately overwritten, casts that add nothing, and `toString()` calls on values that are already strings. In the device scan screen this affects the back-key handler, the scan result assignment and the address handling. It should read cleanly and produce no compiler or lint noise, with behaviour exactly as it is now.

In `ScanDevice.onKeyDown`, the back key builds an empty `Intent` and then immediately replaces it with the one targeting `MainActivity`. The first allocation is dead, so I'll construct the real intent in one step. In the background task, `scan.startScan(arg0[0])` is cast to `ArrayList<InetAddress>` before it goes into `lanIpList`. Dropping that cast only compiles if `startScan`'s declared return type is assignable to `lanIpList`'s type, so I still need to check the scanner class and adjust its signature if needed. In `onPostExecute`, `getHostAddress()` already returns a String, so the trailing `toString()` adds nothing.

A null scan result keeps working: assigning null needs no cast, the null check still sets `dataSend` only for a non-null list, and `onPostExecute` still skips the loop. I'll tighten the comment to match. The same pattern appears elsewhere and I'll fix it in the same way. There are double `Intent` constructions in ModDevice, ModDeviceName, ModDeviceInput, SaveScene and ModDeviceOutput. There are `updateFlag` and `buf` temporaries, an unused `new String()`, and `getString(...).toString()` in equality checks. Those checks already throw on a null column, so removing `toString()` changes nothing on non-null values. No new tests are really needed. The back navigation and the scan list output should behave as before.